The JSON adapters for the recommendation models, such as the Action adapter, talk to the reader and writer through single-letter calls like b(), e(), t(), v(), w(), d() and h(). Nobody can tell what these do when reading or debugging the parsing code. The adapters should use the readable streaming API names, so that the read and write logic can be checked at a glance and stays consistent with the sibling adapters.

Today the Action adapter's fromJson calls reader.b(), loops on reader.e(), picks a field with reader.t(options), handles unknown keys with v() then w(), and closes with d(). toJson does the same with writer.b(), h(name) and e(). Judging by the comments and structure, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. On the writer side, e() therefore means endObject, not hasNext. I will swap in the named calls one for one. Keeping the same order matters. For a key outside options, selectName returns -1, and both skipName and skipValue must run so the loop moves on to the next key. The mask0 bookkeeping, where -7 picks the plain constructor, and the unexpectedNull throws stay unchanged.

Rewriting by hand instead of regenerating the adapters keeps this a pure rename with no change in behaviour. The ProfileCard, ExtendedData and TimRibbonModel adapters need the same renaming, and the other adapters probably do too. A test should round-trip an Action: write it, read it back, and check equality. It should check that an unknown key is skipped, that an explicit null actionKey throws, and that omitting the defaulted keys still builds the object through the mask path.